In the query pane (ChaXunPane), the row holding the column headers gets the wrong width. The header line's existing height is used as its width, so the row comes out too narrow or too wide and the header text and divider line are misplaced. The row should keep its existing width and only change its height.

After the header texts are created inside linearLayout1, the code measures linearLayout1 with mainActivity.getRealHeight to get ll_top. It then gives linearLayout new AbsoluteLayout LayoutParams, passing linearLayout.getLayoutParams().height as the width and ll_top as the height. Passing the height where the width belongs is a plain mix-up. It swaps the row's width for whatever height it had before, and the divider line and anything else placed against that width then sit in the wrong place. The fix is to pass linearLayout.getLayoutParams().width instead, so only the height is resized. This matches how other resize calls in the project keep the width from getLayoutParams().width.

I see no reason to measure the width again, because the existing width was set on purpose when the row was created. I'll also look for the same slip with the width and height swapped elsewhere in this pane. A test should check that linearLayout's width does not change after the headers are built and that its height equals ll_top.